Some ImageEditor names make the class harder to read and use. The UI-thread helper has an odd "2" suffix, one local variable carries a stray "m" prefix, and a redundant accessor wraps `mode`. The names should read cleanly for callers, with behaviour unchanged.

ImageEditor's companion has a static helper, `runOnUiThread2`. It returns early when the context is null or the Activity is finishing, and otherwise posts the runnable through the Activity's `runOnUiThread`. The "2" suffix says nothing about what the helper does. I'll rename it to `runOnUiThread`, which states the intent. Because it is `@JvmStatic`, Java callers use it as `ImageEditor.runOnUiThread(...)`. That means every call site has to be updated: CommitModeThread, and the background load and save worker that posts DeferredTask, ImageEditorPostRunnable and SaveResultRunnable. I should search the project for any other callers.

While I'm in the file, I'll rename the local `mSelectedText` in the edit-mode branch to `selectedText`, since the "m" prefix wrongly suggests a field. I'll also drop the `currentMode` property, which only returns `mode`. Before removing it, I need to confirm that nothing references `currentMode`. None of this should change behaviour, so the test is simply that it compiles and that the finishing-Activity guard still skips the runnable.